The DBF-to-XML conversion for the vaccination export opens three DBF input files (dp_entvac, dp_qtvac and fich_ctrl, each with the timestamp suffix). It never reliably closes them, so they stay open after the method returns, and longer if a step fails midway. On Windows this can lock the files and keep them from being deleted or regenerated on the next run. All three streams should be released when the method finishes, whether the conversion succeeds or throws. The method's return value and error handling should stay as they are.

Right now each of `inEnt`, `inQTiem` and `inFichCrtl` is declared as a local `InputStream` inside the big try block, right where its `FileInputStream` is opened. It is then handed to a `DBFReader`. The catch path prints the stack trace in debug mode and sets `nameZipFile` to an empty string, but nothing closes the streams. Because they are scoped inside the try, a catch or finally block can't reach them either. The handles leak on every call and on every exception.

My fix is to hoist the three declarations above the try, initialized to null. I assign them in place where they are opened today and close them in a finally block. The method body is long, with several opens spread through it, so try-with-resources would mean re-nesting hundreds of lines. Declaring the streams outside is the smaller, less risky change.

For the close I'll use commons-io `IOUtils.closeQuietly` with all three streams at once. It skips nulls, which matters when the method fails before the second or third file is opened. It also swallows close errors, so a close failure can't hide the original exception or change the returned `nameZipFile`. I need to confirm that the commons-io version on the classpath has the varargs `closeQuietly(Closeable...)` overload. I'll apply the same change to the sibling converters DBFtoXMLActes and DBFtoXMLRmx so they stay consistent.

A test should run the conversion, both successfully and with a missing or corrupt second file, and then check that all three DBF files can be deleted or reopened exclusively. It should also check that the return value matches what it was before.